In AdditiveClickListener, the constructor parameter of type AdditiveSearchHost is called `activity`, but the code asks it for its view and then for its host activity, so it is really a fragment. The name misleads readers and should match what the object is, with no change in behaviour.

The listener takes an AdditiveSearchHost and calls getView() on it to find the RecyclerView with ResourceIds.rv_additives_list. If the list or its adapter is missing, the click is dropped silently. Next it calls getActivity() to reach a FragmentActivity and its support fragment manager, and uses that to open AdditiveInfoSheet. Calling getActivity() on something named `activity` reads as if an activity is asked for its activity, which is confusing. The object behaves as a fragment inside a host activity, so I am renaming the private property to `fragment`. The local `host` already names the real activity.

This is a rename only. The calls, the early returns and the casts stay the same, so the behaviour does not change. The property is private, so no caller reads it, but the parameter name is still visible to callers. Because the constructor parameter is renamed, any caller that passes it by the named argument `activity` would break, and I still need to check call sites for that. No new test is needed, but any existing click test should pass unchanged.